The points flow test does not cover two things users can hit. One is the points-rules screen, which should load the page that explains how to earn coins. The other is the mall after the service stops accepting the app's key, where the user should get the "key timed out" message rather than an exchange.

The points test already walks the mall. It checks the not-enough-points and out-of-stock toasts, follows an exchange into the cash screen until it finishes, and then checks the exchange record. Nothing in it opens IntegralRuleActivity, and nothing checks what the mall does once the key goes stale. The rules check is small. I build the activity, fetch its url and assert that the page contains "如何赚取金币". It fits next to the other mall-page checks.

For the stale key I call StubServer.rotateKey() after the cash flow, so the earlier steps still run with a good key. I need a fresh ExchangeMallActivity, because the links already collected came from the old page. I take the links from that new page, follow "/mall/timeout" and assert the toast is key_outtime. The record check comes after this, so I still need to confirm the record page loads once the key has rotated. AccountFlowTest uses rotateKey too, and its stale-key test will now get a key straight from InstanceProvider instead of logging in first.